The notification listener service is hard to read because of meaningless names. The field holding the intent that starts the flash service is called intent3. The sender label built from a notice entry in the new-message announcement is the local "a". The unbind toast passes a bare 1 as its duration. Along with similar cleanups in the wake-up, player, flash and screen classes, these should get names that say what they hold. Behaviour must not change at all: same intents, extras, spoken text and toast length.

In LocalService the private field intent3 is only ever assigned in the startService(int start, int stop, int num) helper. That helper builds an Intent for FlashService, puts start, stop, num and isStart=true on it, and starts it. The name suggests a numbered series that doesn't exist here. I'll rename it to flashIntent, matching the name the same FlashService intent gets in WakeUpService. I'll also update the javadoc, which says the intent is "kept in intent3". I still need to search the rest of the file for any other use of intent3, for example a stopService call, so that none is missed.

In the notification branch, the local "a" is a notice entry with the %package% marker stripped out. It is then joined with " , 有一条新短消息" and spoken. Calling it label makes the spoken sentence readable. In onUnbind the toast passes the literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so using the constant changes nothing at runtime and states the intent clearly.

I'm keeping this to pure renames rather than reworking the flash helper or the notice parsing. The point is readability with zero behavioural risk. Bundling logic changes would make it hard to review. Nothing here is public API, so no callers outside the class are affected. There's no logic to test beyond compiling. A quick manual check should confirm three things: a notification still speaks the same label and suffix, the flash service still receives the same extras, and the unbind toast still shows with the long duration.